The Fanscore auth provider's public surface is looser than it should be. getToken and login are typed as returning a nullable String, so every caller writes null checks for a case that should never happen: a call either yields a token or fails. The social login request's field names also need to change, probably to match what the sign-in server expects. Apps should get the provider through the module's own setup, not by constructing it directly.

Today FanscoreAuthProvider has a public constructor taking AuthService, SocialLoginService, clientId and more. getToken reads the stored token from ICAuth.tokenStore, checks its JWT, and otherwise returns refreshToken(). Both getToken and login declare String?. The token response model hands back non-null access and refresh tokens, so the nullability is a leftover that pushes null handling onto callers. I make both return plain String. For getToken to compile, refreshToken and the login mapping from authService.login must also yield non-null String, and I still need to check those paths. A missing token should surface as an exception, not a silent null.

I make the constructor internal instead of adding a separate factory check. The Retrofit wiring in this file is probably how instances should be built, and an internal constructor keeps outside code from skipping it while the module still controls the services, client id and device id. SocialLoginPayload's fields change from provider and token to providerName and providerToken, probably so the serialized names line up with the server. loginWithGoogle and loginWithFacebook both build that payload and need the new argument names. Any other construction sites need a look.

getToken's doc says the stored token may carry a "Bearer " prefix. jwtSubject now strips that prefix before parsing, so callers can pass the token straight from getToken. Tests should show that getToken returns the stored value unchanged when valid and the refreshed value otherwise. They should also cover jwtSubject reading the subject from both bare and prefixed tokens, and each social login sending the right provider name and token.